The stock detail screen still depends on the old action-event type and the old listener callback for dispatching CTA clicks. It also uses a terse LiveData shorthand that the rest of the app is moving away from. The shared action types are being consolidated, so this screen must dispatch CTA clicks through the current action type and implement the current listener callback. It should also set LiveData values explicitly. A click that arrives with no CTA should do nothing rather than hand a null into action creation. Every CTA entry point on the screen should keep dispatching to the page view model as it does today.

Today the fragment builds every CTA action with `ActionEvent.CtaActionFactory.create(..., false)` and sends it to `vm.onAction`. This happens from the CTA-details listener, the widget callbacks' `onCtaClick`, the detail CTA listener with its polling CTA, the data-driven path, `onCtaClicked` and `onCopyText`. It implements `ActionListener` through `onActionEvent(event: ActionEvent)`, which simply forwards to the view model. During setup it marks the page as loading with `vm.isLoading.m(true)`. The action types are being consolidated under `app.action`, so the `actions.ActionEvent` import and the `onActionEvent` override will stop compiling once `ActionListener` expects the new callback.

My plan is to switch the import to `app.action.CtaAction` and route every call through `CtaAction.CtaActionFactory.create`, keeping the `false` second argument everywhere. The override becomes `onAction(action: CtaAction)`, still a plain pass-through to `vm.onAction`. I keep the factory rather than constructing actions by hand so this screen stays consistent with the other callers of the same factory. I also still need to confirm that `ActionListener` in `app.action` now declares exactly `onAction(CtaAction)`, so the override really binds.

The one behavioural edge is `onCtaClick(cta: Cta?)`. It currently passes a possibly-null `cta` straight into the factory. Some of the other call sites already guard with `?.let` or an early `if (cta == null) return`. I'll guard it the same way, so a null CTA now dispatches nothing. That also fits the factory taking a non-null CTA, which I should double-check. The remaining paths keep their existing guards. The detail CTA listener still checks `close`, then dispatches `cta` and `ctaForPollingAPI` independently. `onCopyText` still ignores the polling CTA and the close flag, as its comment says.

For loading, I'll replace `.m(true)` with `vm.isLoading.value = true`. What `.m` did is unclear from its name. Elsewhere the same shorthand is being replaced with `setValue`, so direct assignment matches that direction. It probably runs on the main thread here, since it sits in fragment setup right after obtaining the view model. Still, the two forms could differ in timing if `.m` posted rather than set, so I'll keep an eye on that. Other files carry the same `.m` shorthand and the old types, and they need the same treatment. That includes the payment-status handlers, the broker completed-screen loader and the fund detail fetch.

A test should pin down a few things. `onCtaClick(null)` should reach `vm.onAction` zero times, and a non-null CTA should reach it exactly once. `onAction` should forward the given action unchanged. `onCopyText` with a null CTA should do nothing, and the detail CTA listener should dispatch both the CTA and the polling CTA when both are present. Finally, after setup the view model's `isLoading` should read `true`.